The user center fragment hardcodes the topic id "10469" when it requests the notice articles. The app already has a configured default topic id, so the two can drift apart. The fragment should load its notices from the configured default topic, so changing the topic in one place is enough.

Right now UserCenterFragment builds a ForumArticleRequest with the literal "10469" and passes that same literal again to getArticles, with -2 as the argument right after it both times. GuideActivity also passes "10469" to HomeActivity, and a comment there says it matches AppConfig.defaultTopicId passed as a String. That makes the literal a duplicated copy of a config value. If someone changes defaultTopicId, the notice scroll in the user center would still show the old topic.

I'll import AppConfig and convert defaultTopicId once with String.valueOf into a local, then pass that local to both the constructor and getArticles so the two can't differ. The -2 stays as it is. GuideActivity.openHome gets the same treatment. AppConfig.defaultTopicId is probably numeric, hence String.valueOf. Any test should check that the requested topic id equals String.valueOf(AppConfig.defaultTopicId).